The empty-check path in ClickActionHandler still calls VideoAiQuotaUtils.onQuotaChecked. The new per-purchase and coupon quota callbacks refresh the screen through the renamed helper. This call site must use the same helper so the empty case still builds and refreshes the screen the same way.

When `total == 0`, meaning there is nothing to check, ClickActionHandler posts straight to the UI thread. It calls VideoAiQuotaUtils.onQuotaChecked with every counter still at its initial value. The new QuotaCallback documents that it refreshes the screen after the last pending answer through VideoAiQuotaUtils.refreshQuotaUi, and PurchaseQuotaCallback documents that the screen is refreshed after the last answer. This branch is the one place left using the old name. If the helper is renamed and not overloaded, this line no longer compiles. If both names end up existing, the empty case and the callback cases could drift apart.

I'm only changing the method name. The argument list stays exactly as it is, in the same order, so the no-check path still reports its initial counters. I still need to confirm in VideoAiQuotaUtils that refreshQuotaUi takes that same signature. I also need to search for any other caller of onQuotaChecked. A test should check that the zero-purchase, no-coupon path still reaches the refresh once on the UI thread, with the initial counter values.